The dispatcher provider is reached through a mix of unclear names: `a()`, `b()`, `c()`, `background()`, `ioDispatcher()`, and property forms like `io` and `default`. Readers of ScheduleListViewModel cannot tell which dispatcher `a()` means without looking it up. I want one consistent set of named function calls (`io()`, `default()`, `main()`) used everywhere, so each call site shows plainly where the work runs.

In ScheduleListViewModel, four places run list work under `withContext(dispatcherProvider.a())`. Two rebuild the free and VIP schedule lists from `result.data`. The other two are `updateFreeVipRewardedAdEnabledFields` and `updateVipRewardedAdEnabledFields`, which copy each card with a new `rewardedAdEnabled` under `freeMutex` or `vipMutex`. This is CPU mapping, so the intended dispatcher is probably the default one. Elsewhere, ShopOfferView's mapping already uses `a()` next to `c()` for main, which supports reading `a()` as default. I rename these calls to `default()`. The mutex scoping and the replace-not-mutate behaviour that the comments describe stay as they are. I am not adding new aliases beside the old ones, because keeping both would keep the confusion alive.

The same cleanup has to reach every other caller of the provider. `b()` and `ioDispatcher()` become `io()`. `background()` becomes `default()`. `c()` becomes `main()`. The property forms `io` and `default` turn into calls. The interface and its test fakes probably need the matching members, and that still needs a look. The thing to pin down is behaviour that stays put: with a test dispatcher injected, the rewarded-ad updates and list swaps still produce the same lists.